The pay-password verification screen only lets users continue when the typed code matches the code the server returned when sending it. The server should be the one to check the code when the pay password is submitted. The screen should just require that a code was typed.

Today `GetVerifiActivity` keeps `verify` from `data.verify` in `onGetSetPayPwd` and `onGetBackPayPwd`. On `btn_ok` it compares the trimmed `edt_code` text with that value. Only on a match does it open `SetPayPwdActivity`, passing `isForget` and `verify`. So the decision rests on a code the server hands back to the client. The register and forgot-password presenters are being moved off the same pattern: they keep only a flag saying a code was sent, and drop the "验证码错误" comparison.

Here I assign the trimmed input to `verify` and proceed when it is not empty, checked with `TextUtils.isEmpty`. The server then checks the typed code when the pay password is sent. I stop storing `data.verify` in both callbacks; they still call `mGetVerificodeTextView.start()`. The existing extra stays named `verify`, so `SetPayPwdActivity` probably needs no change, though its use of that extra should still get a look. A test should pin down two things: empty input does not navigate, and the intent carries exactly what the user typed, trimmed, whatever the server returned earlier.